The family message list's update callback still extends and implements opaque runtime types (J, p, za, I, d_2) rather than the standard Kotlin runtime and annotation types. That makes the class hard to read and keeps it out of step with the other callbacks in the app. It should use the readable Kotlin function, unit, lambda, null-check and annotation types while keeping the same behaviour.

OrderListUpdater is a two-argument callback. Today it extends J, implements p and overrides d(Object, Object). That override casts the first argument to a Number for the position and the second to a List. It calls updateList and returns za.INSTANCE. updateList checks allItems with I.m, passes the list to the fragment adapter's ka and calls notifyDataSetChanged. The short names say nothing about what they are. The other two-argument callbacks, such as OrderItemClickListener, SearchResultBuilder, ErrorToastFunction and IgnoreResultFunction, are moving to Lambda, Function2, Unit, Intrinsics and @NotNull together, so this class has to move with them.

I swap each opaque type for its named counterpart and keep the logic. The class extends Lambda and implements Function2. The entry point becomes invoke and returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull with the same "allItems" message. The annotation becomes NotNull. I leave the adapter's ka call alone, since I'm only changing the runtime types. Renaming d to invoke matters because callers reach the class through the Function2 interface, so the override has to match that method name. A test should check that invoking with a position and a list hands that list to the adapter, triggers a refresh and returns Unit. It should also check that a null list still throws.